Many methods in the main activity refer to the activity through the qualified form `MainActivity.this`, even where the code runs directly in the activity's own methods and not inside a nested or anonymous class. Examples are launching WebViewActivity and TalkTimelineActivity, the start-up checks, debug logging, inflating the map layout and creating the location helper after permission is granted. The qualifier hints at an inner-class context that isn't there, which makes the code harder to read. These references should use the plain form, and the app must behave exactly as it does now.

The main activity launches nearly every screen from one long dispatch on `mainAction`. The stamp, ticket, reserve-regist, reserve-list, point, point detail, point tickets, news, top, coupon, booking, push detail and introduce branches each build an Intent to WebViewActivity with `MainActivity.this` as the context. Talk launches TalkTimelineActivity in a new task the same way. The same qualified reference is passed to `SharedData.isStartUp` in `onCreate` and `onCreateOptionsMenu`, to `DeployUtil.debugLog` for the push URL, to `LayoutInflater.from` when the map layout is inflated, and to the `CurrentLocation` constructor in the permission-result handler.

None of this is a bug. In a method of the activity itself, `MainActivity.this` and `this` are the same object. The qualifier is only needed inside an inner or anonymous class, where a bare `this` would mean the inner instance. Using it everywhere suggests these sites sit in listeners or callbacks when they don't, and readers then look for a scope that doesn't exist. I want the plain form wherever the code runs directly in the activity, so that any `MainActivity.this` still left in the file actually signals an inner-class context.

The key risk is scope. Before I swap any reference, I check that its enclosing block belongs to the activity and not to an anonymous listener, a Runnable or a callback object. If one of them were nested, a bare `this` would either fail to compile, since `new Intent(Context, Class)` needs a Context, or quietly pass the wrong object to something that accepts Object. The ones I'm less sure of are the map inflation block, where a `MapActivity` is created and `map` is read from it, and the push logging around the queued request. Both need a look at their surrounding braces. The permission handler reads `grantResults` directly and returns from a switch case, so it is probably `onRequestPermissionsResult` itself. Any qualified reference that turns out to be inside an inner class stays as it is.

I'm deliberately not replacing these with `getApplicationContext()`, even though the code already uses that for the `SharedData` setters. Starting an activity from the application context without a new-task flag behaves differently. `LayoutInflater.from` would also lose the activity's theme, and `CurrentLocation` may rely on having an Activity. Keeping the activity as the context is what preserves behaviour. For the same reason I leave the existing `getApplicationContext()` calls alone, because changing them would be a behaviour change and not a cleanup.

Nothing outside this file has to change. The callees receive the same object they receive today. The extras on each Intent, the flags on the talk Intent, and the order of `setBackTop`, `setPushKey` and the launches all stay as they are. The comments near these sites, such as the note that the talk activity leaves this one behind, are still accurate.

Since this is purely a readability change, the tests should show that nothing moved. Each action should still produce an Intent whose component is WebViewActivity or TalkTimelineActivity, with the same `shop_id`, `model_type`, `mode` and push extras. The start-up check should still hide the home icon and skip the custom options menu. Granting the location permission should still create a `CurrentLocation`. The map layout should still inflate into a LinearLayout. A clean compile is a useful first check too, because an accidental nested-scope swap at an Intent site would probably fail to build.